When the wifi connection-change alert is triggered again while its overlay is already on screen, the same dialog view is added to the window manager a second time. That duplicate add should not happen. The showing overlay should stay up, with its buttons working.

In this branch of FlowAlertDialogManager, flowAlertDialog is set up with the wifi connection-change strings and the dialogListener. Then mWindowManager.addView is called with no check at all. If the trigger fires a second time before the user dismisses the overlay, the same view instance is handed to addView while it is still attached. The window manager probably rejects that, most likely with an exception, because a view can only have one parent. The existing comment already warns about this.

I am keeping the setupDialog call as it is, so each trigger still re-binds the buttons and listener. I only wrap the addView call in a check that flowAlertDialog.getParent() is null. I pick this over removing and re-adding the view because that would make the overlay flicker, and the re-bind already refreshes its state. I still need to check that dismissal calls removeView. Otherwise getParent() stays non-null, and the dialog would never show again after it closes. The return value that follows is unaffected. A test should trigger the alert twice while it is showing, then confirm addView runs once, no exception is thrown, and the listener from the second setup is the one in effect.